The goods and cart screens need to see the full outcome of each backend call, not just the parsed body. Today the Retrofit services are consumed as streams of plain `ResultModel` bodies. So HTTP status codes and transport failures never reach the code that decides what the user sees; they only surface as a stream error. The goal is for the goods list, add-to-cart, remove-from-cart, cart count, spec lookup, goods edit and village-news post calls to deliver the response together with any network error. Every screen using these APIs must compile and keep its lifecycle binding.

In this presenter, each request is built as `MyRetrofit.get(...).create(GoodsApi.class)`, followed by a call such as `getGoodsList`, `addCart` or `delCartGoodsByGoodsId`. The chain then runs `compose(fragment.<ResultModel<X>>bindToLifecycle())`, subscribes on io, observes on the main thread, and ends in a `MyConsumer<X>` or a passed-in `consumer`. The explicit type witness on `bindToLifecycle` pins the stream element type to the bare `ResultModel`. That type has to match exactly what the API method emits.

The service methods are moving to emit the rxjava2 adapter's `Result` wrapper around `ResultModel<X>`, so the response and any IOException arrive as a value. Once that happens, every explicit witness of `ResultModel<X>` fails to compile against the new element type. The fix here is to change the witness to `Result<ResultModel<X>>` and import `com.jakewharton.retrofit2.adapter.rxjava2.Result`. I could drop the witnesses and lean on inference. But `bindToLifecycle()` is a generic call nested in an argument, and the codebase writes these witnesses explicitly everywhere, so I stay consistent. Another option is to map the `Result` back to its body before `compose`. That throws away the status and error information this work exists to expose, so I don't take it.

The same edit has to happen everywhere these APIs are composed. That covers `ProductListActivity` (cart count, goods list, spec, add cart) and `ProductListPresenter`. It also covers `CommodityEditActivity` for `editUgoods` and `SuonaPostPresenter` for `editVillageNews`, plus other call sites I still need to find. `MyConsumer<X>` probably now accepts `Result<ResultModel<X>>` and unwraps it. That needs a look, and so does the type of the `consumer` passed into the goods-list call here, because its declared type must line up with the new element type. In `ProductListActivity` there is also a small cast on the `findViewById` argument to `showAtLocation`, which is unrelated but goes along.

The main edge cases sit in the unwrapping. A `Result` can carry an error with no response. It can also carry a non-2xx response whose body is null. The consumer must route both to the failure path and not hand a null `ResultModel` to the success callbacks these presenters implement. Lifecycle binding behaviour should not change, since only the type argument moves. A test should pin down three things. A successful `Result` reaches the consumer's success callback with the body's data. A `Result` with an error reaches the failure handling. An HTTP error response with no body does not crash the add-to-cart or goods-list flows.